The customer sync controller no longer builds against the current versions of the code it depends on. Two imports point at package paths that do not resolve. The single-entry cache it uses exposes a different way to read the key and store entries. The customers, orders and paging APIs have renamed their parameters and page-delivery callbacks. Until the controller is brought back in line, nothing that relies on it can build: customer lists, customer details, customer orders and customer creation. The wanted result is the same behaviour as today, written against the current APIs.

The controller is a singleton that keeps several keyed caches: details, info, order lists and order page caches. It wires paged lists to the orders and customers APIs and wraps their callback-style calls in suspendCancellableCoroutine. Every one of these touch points uses names that no longer match what the other code offers. So this is an alignment job and nothing in the logic needs to change. The comments about replacing earlier entries and storing a null customer describe behaviour I want to keep exactly.

The imports come first. CustomerCreatedEvent and PagedList are imported from bare package paths. They need the full paths, app.customer.creation and app.data.observable, which sit beside the neighbouring imports from those same packages. There is also a CustomerCreatedEvent type in app.customers4, but this file keeps using the one in app.customer.creation.

Next is the cache. getLastCustomerId reads detailsCache.key, and that property is now called k. Entries are stored with indexing syntax in some places and put in another. I am moving all of them to an explicit set(key, value). One alternative is to keep the bracket syntax by giving the cache an operator set. But a single explicit call keeps the five call sites uniform and avoids depending on whether the cache declares that operator. getIfKey and removeIfKey stay as they are. One edge case: cacheCustomerDetails passes a possibly null CustomerDetails, so set must accept a nullable value and still record customerId as the key. I need to check that its signature allows that.

Then the API calls. loadCouponById now takes couponId, offset and limit. The name couponId is unclear for what is really a customer id, but I only pass the same customerId value under the new name. Results are handed back differently depending on the receiver. The PaginatedArrayDeque uses onDataLoaded, while the page-cache receiver and the customers page source use addPage. searchAsync takes query instead of searchQuery. applyChangeAsync takes customerId, data, onSuccess and onError. refreshAsync and createOrderAsync also move to onSuccess and onError, and createOrderAsync takes name in place of fullName. Because I pass everything by named argument, a parameter order change would not matter. The names themselves must match exactly, though, and the compiler will catch any mismatch.

What else has to move: other files are being updated in the same sweep, such as the order repository's store accessors. I should search for other callers of these API methods and of the cache's old key and put names, because they will break the same way. I also need to confirm that onDataLoaded on the deque and addPage on the paged sources keep the old page-delivery semantics. If either one does more, such as clearing existing data, the range listener's incremental loading would change.

For tests, a build is the first gate. Beyond that I want to pin down these behaviours. getLastCustomerId returns the id of the most recently stored details entry. Calling getCustomerOrdersList twice with the same id returns the same instance, and a different id replaces it. cacheCustomerDetails with a null customer still makes getIfKey(customerId) hit and return null. updateCustomerCache overwrites any earlier entry. The coroutine wrappers should resume on onSuccess and throw on onError, and refresh should clear the details entry before resuming. createCustomer should route success and failure to onCustomerCreated and onCustomerCreationError.